The coin purchase screen no longer builds against the rest of the app. The shared logging helper, the payment loading overlay and the purchase listener it implements have been replaced. The coins view model and the coin bean now use different member names. The analytics calls for purchases have moved. The screen should compile against the current APIs and behave as before: the goods list loads, taps open the store, purchases are recharged and consumed, the balance refreshes, and every outcome still dismisses the loading state and logs its event.

Today the activity observes `coinsList`, `recharge` and the user-coins data on `BuyCoinsVM`. It kicks off `fetchCoinsList`, and after a successful recharge it consumes the token, waits three seconds and calls `fetchUserCoins`. Its nested `PurchaseCallback` implements `PurchaseListener` with `onCancel`, `onSuccess`, `onOwned`, `onFailure` and `onDisconnect`. Several of those hide the overlay through `PayLoading`, and purchase analytics go through `EventTracker.logPurchaseClick`, `logPurchaseEnd` and `logPurchaseSuccess`. The view model now exposes `coinsLiveData`, `getCoinsList`, `getUserCoins` and `recharge(context, orders)`. Its parse step writes `google_price` and `google_currency` onto a coin when its price lookup returns exactly two entries, and logging goes through `LogWriter`. So nearly every reference here is stale, and the work is mostly a rename pass.

The loading overlay is the one real design choice. `PayLoading` had three separate hide calls: `hideLoading`, `hidePaying` and `hideWaiting`. I'd rather not recreate a helper just for this screen. The activity already has `showDefaultLoading` and `dismissLoadingDialog`, and every observer already calls the dismiss. The balance observer calls `dismissLoadingDialog` before its null check, so the extra `PayLoading.hideLoading` there can simply go. In the callbacks, `hidePaying` on cancel and `hideWaiting` on the old disconnect path both become `activity.dismissLoadingDialog()`, which keeps one overlay and one way to close it.

The callback itself has to implement `OrderCallback`. I move each existing body into the matching method: `onCancel` stays, and the new-purchase body goes into `onOrdersLoaded`. The already-owned body goes into `onOrdersFailed` and still hands its orders to `recharge`. The failure body goes into `onError`, and the disconnect body, with its log text and "Purchase_Disconnect" event unchanged, goes into `onStart`. That pairing of names is not obvious, and I want to check against the interface that `onStart` and `onOrdersFailed` really fire when I expect. `onFinish` has no old counterpart. Since the outcome always arrives through the other callbacks, I leave it empty with a note saying so.

Analytics moves partly to `Analytics`. The click uses `Analytics.logPurchaseClick`, and both cancel and failure paths use `Analytics.logPurchaseFail` with the same id, price and currency. The success path becomes `EventTracker.logInfoEvent(activity, price, currency)`, which takes no goods id. So the success record loses the id, and I should confirm that is acceptable for reporting. The generic `EventTracker.logEvent` calls keep their event names throughout.

Smaller edges also need handling. `coinsLiveData` probably carries a read-only list, while `goodsAdapter.resetData` wants a mutable one. Passing `it.toMutableList()` gives the adapter its own copy, and a null emission still leaves the old data in place while hiding the loader. `jumpTo` becomes `launchActivity` for the history button. `consumeToken` already returns quietly on a null token or missing client, so the recharge path needs no guard. Renamed comments should mention `coinsLiveData` and `recharge` so they do not point at names that no longer exist.

A test should pin down the following behaviour. Each terminal callback except `onError`, which never calls `dismissLoadingDialog`, leaves no loading dialog showing, except that the loaded and owned paths deliberately show it and rely on the `recharge` observer to close it. Both of those paths pass the exact order list to `recharge`. A `payStatus` of 1 consumes the token and later refreshes the balance, and any other status shows the failure dialog. A null goods list hides the loader without clearing the adapter. It is also worth asserting that the fail analytics fire with the selected bean's id and the `google_price` and `google_currency` values.